The WeChat auth helper and its neighbours are hard to read. Result-map keys such as "authCode" and "authOpenId" and the error codes -999 and -9991 are repeated as bare literals. A comment is needed just to explain which code means what. Several names are misspelled or vague: a "map" field that holds extra parameters, a messenger method called providerOpenId, an intent called accessTokenUpdete, and single-letter locals. Please tidy this up without changing behaviour, so that keys and codes have one source of truth, and so that developers implementing the token messenger see provideOpenId, matching its sibling provide methods.

Right now the helper reads the WeChat authorization result with the literal keys "authCode" and "authOpenId" in two places: the method-bound auth path and the plain requestAuth(callback) path. Each path reports failure with bare integers. -9991 means the server token exchange failed and -999 means WeChat authorization itself failed. A comment in the first path explains that distinction and the second path does not. If someone edits one copy, the two paths can drift apart, and a reader has to learn the meaning of the numbers from a comment.

I want the keys and the two error codes to live as named constants on WXAuth, because that class owns the auth flow and already defines the intent keys. The helper should refer to them from there. Once the codes have descriptive names, the explanatory comment about -9991 versus -999 is redundant and can go. The constants must keep exactly the values -999 and -9991, and the key strings must stay "authCode" and "authOpenId". Callers and the JS side probably depend on those values, so this has to be a rename only. I should also check that whatever code fills the result map uses the same constants, so producer and consumer cannot disagree.

In RefreshRetryCallback, the constructor field named map holds extra request parameters, so I'll call it appendParams. Every reference inside that class has to be updated with it. The comment saying that a missing authCode becomes the string "null" through toString() stays true, because the lookup still returns null when the key is absent and the behaviour does not change.

The same sweep covers nearby code. On ITokenMessenger, providerOpenId becomes provideOpenId to match provideAccessToken and provideRefreshToken. That means updating the implementation in WXAuth and the caller in AuthWechatPayBridgeMethod. It is also a source-breaking change for any developer who implements the interface, so it should be called out. In notifyUpdate, the intent variable becomes updateIntent, and elsewhere in WXAuth wxAPi becomes currentApi. In NetworkRequestTask, p becomes queryParams. The throwaway HashMap that was immediately overwritten goes away, along with the now-unneeded cast, since jsonToMap already returns String values. JsonMapUtils.toStringMap and SettingsJsonReader lose their temporary variables and return directly. InviteCodeTask's parameter is renamed for consistency. None of this should alter control flow.

Tests should pin down that both auth paths still report -999 on authorization failure and -9991 on token-exchange failure. They should also confirm that authCode and openId are still read from a result map keyed "authCode" and "authOpenId", and that a missing authCode still reaches getTokenByAuthCode as "null". For the messenger, a fake implementing provideOpenId should still feed the developer openId through the bridge method. A GET request built from JSON params should still produce the same query string, still including the LuckyCat params.